Remove redundant casts in RenderingOptimizer that the compiler or IDE flags as unnecessary. Examples are the Object cast before instanceof checks and the float cast on an int divisor. The goal is cleaner code that keeps exactly the same culling and pressure behaviour.

The entity culling check writes `(Object) entity instanceof class_1542` and does the same for class_1303. The entity-pressure calculation divides `(float) level.method_18120()` by `(float) Math.max(1, crowdedEntityThreshold)`. Both sets of casts are probably flagged as redundant. The `(Object)` widening only matters if the declared type could not otherwise be tested against those classes. Here the comparison branches are plain instanceof tests, so dropping the cast should still compile, but I need to confirm the compiler accepts it for entity's declared type. If the types were provably inconvertible, the Object cast would be load-bearing. For the division, a float numerator makes Java promote the int divisor anyway, so the result and the Math.min clamp to 1.0f stay the same.

Related cleanup of casts and temporaries is going on in the other optimizer and config-screen classes. No behaviour should change. A test could check that items beyond runtimeItemCullDistanceSq and orbs beyond runtimeExperienceOrbCullDistanceSq are still culled. It could also check that entityPressure still computes fractional values, such as a count below the threshold giving a value below 1, and that a threshold of 0 still divides by 1.